Our archive screens all do the same jobs: open links, hand sms links to another app, show the "No Internet connection" dialog, manage the refresh menu item, ask about location, and load a banner ad. Yet each screen reaches the shared helpers for those jobs under its own set of names, and some of those names are unclear. This screen is out of step with the single set of helper entry points the other screens are moving to. It should behave exactly as it does now, but through that common set, so that one suite of tests can check every screen the same way.

Right now this screen calls `IntentUtils.openUrl` in two places. One is the fallback when `startActivity` throws `ActivityNotFoundException` for a link. The other is the external-link branch of the web view client. The screen builds the sms intent with `IntentUtils.createSchemeIntent(uri, scheme)` and loads its ad with `AdLoader.loadAds` into `contentAdLayout` with `AdPlacement.NONE`, both in `onCreate` and in `onDelayedAdLoad`. The no-connection dialog and the location prompt are built with a type named `android.support.v7.app.c.a_2`. The refresh item is toggled through `android.support.v4.view.g.a` and `.b`. These names are unclear, and the sibling screens use different ones for the same things, such as `loadContentAd`, `loadAd` and `createMessageIntent`.

The need is consistency, not new behaviour. The sibling screens are being moved to one vocabulary: `IntentUtils.openInBrowser`, `IntentUtils.createSmsIntent`, `AdLoader.loadBanner`, `AlertDialog.Builder` and `MenuItemCompat`. This screen has to call the same entry points, or it drifts from them and from whatever the shared helpers end up exposing. I could keep the old helper names as aliases and leave this file alone. But then every screen would still read differently, and a shared test would have to know each screen's spelling. So I rename the call sites to match the others.

I'm keeping the change narrow. Every argument stays as it is: the same context, URL, uri/scheme pair, container and placement. The builder's short methods `a`, `b` and `d` are left untouched on the renamed builder type, because the sibling screens call them the same way. The `try/catch` around the browser fallback and around the sms intent stays as it is. So the edge cases keep their current handling: no activity for a link, no app for sms, and a null `refreshMenuItem`, which is still guarded before either `MenuItemCompat` call. I need to confirm that `createSmsIntent` takes the same `(Uri, String)` shape that `createSchemeIntent` did. I also need to confirm that `loadBanner` accepts the `LinearLayout` and `AdPlacement` this screen passes. The other screens call it that way, so it probably does.

Other screens need the same treatment. They also swap `ActivityIdResolver` for `ThemeUtils.getThemeResId`, and `android.support.v4.content.c` for `ContextCompat`. Some import `AdPlacement` where they used `AdSettings.AdPlacement` before. This file already uses `AdPlacement.NONE` unqualified, so its import probably needs no change, but I should check that it compiles. The `IntentUtils`, `AdLoader` and support-library names themselves have to exist under the new spellings for any of this to build.

A parameterized test should run each job against all four screens. It should check four things. First, a link with no handler falls back to opening in the browser. Second, with no connection, the dialog appears with "No Internet connection" and "Please check your connection and try again." and a Retry action. Third, the refresh item is invalidated when a page finishes loading. Fourth, a banner is requested into `contentAdLayout` both on create and on delayed ad load. The geolocation prompt and the sms hand-off should be covered as well, so that a screen left on the old names or behaving differently shows up at once.